Several test classes each read the text of a page served by the test server in their own way. Some have a private helper and some use an inline Scanner one-liner. The tests should read those pages one way, from one shared place, so the same code isn't copied and drifting across the suite.

RunTest has its own private static fetch(url) that opens a URL stream and reads it whole with a Scanner using the "\\A" delimiter. ContestTest has an identical fetch, and CoursePlayerTest has the same body under the name page. Other tests inline the Scanner call, and in some of them the stream is never closed. These are all copies of one idea: get the text the fake server returns for an address. I'll lift one version, with try-with-resources so the stream closes, into AppTest as a protected static page(url), since the test classes probably all descend from it.

In RunTest, that means deleting fetch and calling page for the run report URL. The other copies also have to go. In particular, a leftover private page in CoursePlayerTest would not compile, since a private static method cannot hide the inherited protected one, so it must be removed. The assertions on the report text (distance, time, calories) stay exactly as they are, so these tests keep pinning down what the server serves.